Null checks across the codebase go through a project helper, Checks, rather than the standard Kotlin runtime null-check. In the layout cache this shows up as a separate `Checks.verify` call on the state before building a layout input. The checks should use the standard Kotlin runtime helper everywhere, so the project no longer depends on the bespoke one and null-check behaviour is uniform.

Before building a LayoutInput, LayoutCache currently guards `this.state` with `Checks.verify`. Elsewhere in the codebase the same helper's `checkNotNull` is used on constructor arguments, lambda parameters and caught throwables. The goal is to move every such call onto `kotlin.jvm.internal.Intrinsics.checkNotNull`. For the state check I use the single-argument overload, since no message is passed there today. Call sites that already pass an empty string keep that exact form. I am not adding a local wrapper; the Kotlin runtime is probably already a dependency, given that `kotlin.Unit` is imported elsewhere.

The catch is that `verify` might not behave like `checkNotNull`, for instance in which exception it throws or its message. That still needs a look before I swap it. Each touched file also needs the new import. A test should build a layout with a null state and confirm it throws before any LayoutInput is constructed, and also confirm that a non-null state still produces the same input as before.